The region-locking converters read their state through names that say the wrong thing. The lock's width is a field called `format`, its height is `stride`, and the pixel format comes from `getHeight2()`. The lock mode comes from `getWidth4()`, and the image type is `RasterImage2`. Code such as `rowBytes * stride` or `getBitmapFormat() == getHeight2()` reads as a bug even where it is correct, so it is hard to check buffer sizing and bounds logic. I want the raster converter to use meaningful names for width, height, pixel format, lock mode and the bitmap type, with no change in behaviour.

In `BaseRasterConverter`, `createColorModel` calls `checkBounds()` first. It then allocates `rowBytes * stride` bytes. Unless `skipLock` is set, it calls `writePacked` when `getBitmapFormat()` equals `getHeight2()`, and `writeConverted` otherwise. Finally it builds a `PixelBuffer` from `format`, `stride`, `getHeight2()`, `rowBytes`, 0 and the array. `checkBounds` treats `format` as the lock width and `stride` as the lock height. It compares them against `bitmap.getWidth()` and `bitmap.getHeight()`. It refuses code 1052676 from a bitmap of another format when `hasAlpha(getWidth4())` holds, and it refuses when `getWidth4()` is 4. Reading the code by its roles, `format` is the width, `stride` is the height, `getHeight2()` is the pixel format and `getWidth4()` is the lock mode.

The shared base and the bitmap type are being renamed across the converters. `PixelSourceBase` is meant to expose `width`, `height`, `getPixelFormat()` and `getLockMode()`. `RasterBitmap` replaces `RasterImage2` and offers `width()`, `height()` and `pixelFormat()`. This class has to follow that rename: the import, the constructor parameter, the field reads and the accessor calls. The buffer becomes `rowBytes * height`, and the bounds test uses `left + width > bitmap.width()` and `top + height > bitmap.height()`. One alternative is to keep the old names and add comments, but that leaves the misleading expressions in place. The sibling buffer converter and the reader factory are moving to the same names, so a partial rename would also break compilation.

I have to keep every mapping one-to-one. It is easy to swap width and height or pixel format and lock mode, because the old names invite that mistake. The `PixelBuffer` arguments must keep their order: width, height, pixel format, rowBytes, 0, array. The comment above the 1052676 check still says `getWidth4()`, and it probably needs updating separately. Each subclass of this converter still needs a look to make sure it uses the new names.

Tests should fix the current behaviour. The allocated length should equal `rowBytes` times the lock height. Negative offsets, zero width or height, and regions that run past the bitmap's width or height should all throw. Lock mode 4 should be rejected. Locking as 1052676 from a different bitmap format should be rejected when alpha applies. The returned `PixelBuffer` should report the lock's width, height and pixel format.